The feed model message classes are hard to read and maintain. Each one extends a base class called `c` and reads from a stream type called `b`. The parse, write, cached-size and compute-size methods are all named `a` or `b`, and the stream calls they make are named the same way. Because `a` is overloaded three ways, even the doc comments ("a() caches", "b() must use the same field numbers") are ambiguous.

Every message class should use clear, conventional protocol-buffer names for these types and operations. The wire format, field numbers and behaviour must stay exactly as they are.

Today `Bundle` extends `c` and overrides three methods named `a` and one named `b`. The method `a(b input)` loops on `input.a()` to read a tag. It returns on tag 0, calls `input.b(tag)` for unknown tags, and stops early if that returns false. For each known key, such as 1610 for field 201 or 80810 for field 10101, it builds a sub-message, fills it through `input.a(value)`, and sets the matching has-flag. The method `a(CodedOutputStreamMicro)` writes each present field with `output.a(number, msg)`. The method `a()` returns `cachedSize` and calls `b()` first while the cache is negative. The method `b()` sums `CodedOutputStreamMicro.b(number, msg)` over the present fields and stores the total. `Info`, `Body`, `Extra` and the other model classes follow the same shape.

The code itself works. The problem is that nothing in it says what anything does. A reader has to work out from the argument types that `a(b)` parses and `a(CodedOutputStreamMicro)` writes. They also have to keep `a()` apart from those two. The comments inherit the same ambiguity, so "a() caches" could point at any of three methods. What these names stand for is unclear, and the only fix is to give them the meaning the code already implies.

I plan to switch to the descriptive names the micro protobuf library uses: `MessageMicro`, `CodedInputStreamMicro`, `mergeFrom`, `writeTo`, `getCachedSize`, `getSerializedSize`, `readTag`, `skipField`, `readMessage`, `writeMessage` and `computeMessageSize`. One alternative is to keep the short names and add more comments, but the overloads would still be confusing at every call site. Another is to add well-named wrapper methods alongside the old ones, but that doubles the surface and leaves two spellings for one operation. A straight rename is the simplest option and keeps the overrides one-to-one.

Several things must change together. These classes override base-class methods with `@Override`, and their bodies call into the stream classes, so the library-side types must expose exactly these names. I still need to check that before relying on it. The rename also has to go through every message subclass in the package at once, including `Info`, `Body`, `Extra` and the rest. A class left on the old names would no longer override anything in the renamed base class, or would fail to compile. Any callers outside the model package that call `a()`, `b()` or `a(input)` on these messages probably need updating too. Comments that mention `a()` and `b()` should be reworded to use the new names so they read correctly.

Behaviour must not move. The parse keys stay as they are (1610, 2410 and the others through 8810, plus 80810), and so do the write field numbers 201 through 1101 and 10101. The early return when skipping fails stays, as does the -1 sentinel for `cachedSize`, and the has-flag tests in both writing and sizing. I am keeping this purely a renaming so the review stays mechanical and easy to check.

Tests should pin down the round trip. A `Bundle` with a few sub-messages set, including field 10101, should serialize and parse back with the same flags and values. An empty `Bundle` should write nothing and report a size of 0. The reported size should equal the number of bytes actually written. An unknown tag in the input should be skipped without disturbing the fields around it. The same checks on `Info`, `Body` and `Extra` would confirm each class still behaves as before, since a missed override would already fail to compile under `@Override`.